RichTextExtractor still sends older Android versions through a separate compat rich-text parser and its own span type. We want one parsing path on every version, handled by RichTextParser and RichTextSpan. Keeping two parallel parsers that must stay in sync is a maintenance burden.

RichTextExtractor branches on the Android version using Build. In the else branch it calls CompatRichTextParser.getInstance().parse(s) and gets an ArrayList of CompatRichTextSpan. If the list is non-null and non-empty, it walks the spans and appends text to a StringBuilder based on span.type, for example the case where the type equals 2. The compat classes seem to duplicate RichTextParser and RichTextSpan. The main branch probably already uses those, since they are imported too. I want this else branch on the same parser, so the extracted text does not depend on which class a given API level happens to use.

The smallest change is to switch the else branch to RichTextParser.getInstance().parse(s) and iterate RichTextSpan. The null and empty checks and the type tests stay as they are. Then the two compat imports go. I keep the version branch itself, because the two branches may still differ in code I am not touching. This relies on RichTextSpan exposing a type field with the same numbering as the compat span, including 2. I still need to check that before trusting the branch to produce the same output. I also need to check whether other files use the compat classes, or whether they can be deleted. A test should feed the same rich-text string through the older-version path and check that the extracted text matches what the compat parser used to give. It should also cover null and empty parse results.